When the system recreates the nurse record screen, for example after a configuration change or process restore, the wheel pages lose their feed type. Recording a bottle feed afterwards no longer counts toward today's total. The rebuilt screen should keep each page's feed type so that recording keeps working.

WheelViewFragment takes its feed type only in a constructor argument and stores it in a plain field. When the framework recreates fragments it calls a no-argument constructor and restores arguments, not fields, so a rebuilt page probably ends up with the default feedType. Its record and reset messages then stop matching the parent's expectations. The fix is to put the feed type into the arguments Bundle in the existing constructor, add an empty constructor for the framework, and read the value back in initView. I'm not restoring it through onSaveInstanceState, because arguments already survive recreation and keep it in one place. While I'm in this fragment, the reset branch sets the wheel to 0 but leaves curPos stale, so I'll reset curPos too. Opening the time picker with a null babyInfo would throw, so I'll show a toast instead.

The test continues in NurseTest after the bottle statistics check. It recreates the activity, finds the NurseRecordFragment again, and switches to the bottle tab. It then looks up the child fragment by the ViewPager's switcher tag with index 1, taps record, and waits for tvToday to read "30ml". That pins down that the recreated bottle page still carries its feed type.